The device trust dialog binds its click listener to the layout with a hard-coded numeric variable id. That number can shift whenever the layout's data-binding variables change, so the listener can silently stop being bound. The dialog should attach the listener by name, so later layout edits can't break it.

In onCreateDialog, DeviceTrustDialog inflates dialog_device_trust through DataBindingUtil and then calls binding.setVariable(2, new Listener()), with a comment saying 2 is the binding id of the Listener variable in the layout. That id is generated by the data binding compiler and assigned to variable names across the module. Adding or renaming variables elsewhere can renumber it. If it no longer matches, setVariable probably just returns false and the listener is never set, so the buttons quietly do nothing.

The generated BR class already exposes the id as BR.listener, so I import com.renrirex.qdgandroid.BR and pass that, dropping the comment. I could call a typed setter on DialogDeviceTrustBinding instead, but I'd need to check the variable's declared type in the layout first. A test should check that setVariable returns true for the listener and that tapping the dialog's actions reaches Listener.